On the CT scan screen, pressing Save writes the record even if the stamp time was never recorded or no ASPECT score button is selected, which stores incomplete data. Save should do nothing until both are set. Separately, when the exclusion-criteria list comes back empty, the header is hidden off the UI thread, and it should be hidden safely.

Today the btn_save case in onClick calls CTscanFunc.updateCTscan straight away with aspectScore and stampTime. The comment there notes that stampTime stays null until the stamp button is pressed, so a careless tap can save a null time. Nothing checks whether any of the buttons in btnScoreArr is selected either. I'll make the case compute whether any score button is selected and break out early unless isStamptime is true, stampTime is non-null, and a score is chosen. Checking the selected state of the buttons avoids relying on aspectScore's default value. The cost is that the user gets no message, so a later toast might be worth adding. A test should confirm that Save with no stamp or no score leaves the stored record as it was, and that it saves once both are set.

In the criteria loading path, the empty-result branch sets tv_exclusion to GONE directly, while the non-empty branch already goes through UpdateUI. The loader probably runs off the main thread, so I'll wrap the hide in UpdateUI too, to match the other branch. The null-result behaviour stays as it is.